The brick `Sprite` class has field names that do not match what they hold. The brick type lives in `left`, the x position in `height`, the y position in `y`-less `kind`, the vertical size in `depth`, and the sliding direction in `alive`. Anyone reading the game code or its tests has to rely on a doc comment to translate. That makes bugs easy to write and tests hard to check.

The fields should be named for what they mean: type, width, height, x, y, life, slide direction and starting x. Game behaviour must stay exactly the same, and the tests must read naturally.

Today a brick is a `Sprite` whose fields are used against their names. In `BrickBreakerCanvas`:
- `left` is the type.
- `height` is the x coordinate.
- `kind` is the y coordinate.
- `depth` is the vertical extent.
- `alive` is the direction a type 10 brick slides in.
- `startHeight` is the x that the slide turns back around.

The canvas draws with `brickImages[left + life]` at `(height, kind)`. The tests and `GameHarness` repeat the confusion, for example placing a ball below a brick at `kind + depth + 1`. Only the doc comment on `bricks` and the comment on the sliding code explain the mapping, so every reader has to decode it.

One option is to keep the names and document them more carefully. That leaves the trap in place, and `alive` reads as a lifecycle flag even though it is a direction. I would rather rename the fields to `type`, `width`, `height`, `x`, `y`, `life`, `movingRight` and `startX`. Then the mapping part of the doc comment can go, and the slide comment can drop its note about `alive`.

I keep the constructor's parameter order as it is: type, width, vertical size, x, y, life. Only the parameter names change, so existing `new Sprite(...)` call sites keep their meaning without edits. I still need to check that no caller depends on the old field names.

The rename touches several places:
- The canvas's drawing and sliding code.
- `ballAt` in the harness.
- The timed-block setup in `GameJobsTest`.
- The expectations in `GameRulesTest`.

The care point is that the old `height` (the x coordinate) must not be confused with the new `height` (the old `depth`). Each use needs mapping by meaning, not by text.

The tests should keep pinning down the same behaviour under the new names:
- A type 10 brick reaches `start + width + 1` in x before reversing, and slides back symmetrically.
- A type 14 brick returns with type 14 at the same x and y it had.
- A bullet placed at `x + 1`, `y + height + 6` still removes the brick.
- The counts of mandatory bricks, which skip types 4, 10 and 16, are unchanged.